The path-node class behind Compose's moveToRelative still carries the meaningless name `mt4`. Icon builders, path walkers and the PathBuilder docs all refer to it that way. It should have a descriptive name that matches its sibling segments, so that icon code reads clearly.

In StatIcons, the stopwatch-style icon builds its circle path from a move, then `new mt4(-8.00025F, 0.0F)`, then two arcs. The top line starts with `new mt4(9.0F, 2.0F)` followed by `RelativeHorizontalTo(6.0F)`. The class holds `dx`/`dy`, calls `super(3)`, and its own comment already says it is Compose's PathNode.RelativeMoveTo. Siblings such as `RelativeLineTo`, `RelativeArcTo` and `RelativeHorizontalTo` already have readable names, so `mt4` lags behind them, though at4, bt4, ct4 and rt4 still carry R8 names too. The name is unclear, and readers have to look it up to understand that these are relative moves.

I'll rename the class to `RelativeMoveTo` rather than add a wrapper or alias, so that only one type exists. The fields, constructor arguments and `equals` stay as they are, so behaviour doesn't change. Every use has to follow: the `dl2.k` moveToRelative builder and its doc comment, the `instanceof`/`is` branches in ActionButtons and ComposeUtils3, and the icon builders in IconHelper, AppUiHelpers, ComposeLambda4 and RouteScreenLambda. A compile check covers this. A test could also confirm that `equals` still compares `dx` and `dy`, and that rendered icon paths are unchanged.